The height-saving path in ActionDispatcher2 still goes through SettingsStore and SettingsStoreImpl. Those are not the height store that ProfileDataServiceImpl and the About You screen actually work with. The same dispatcher also holds a feedback-submission branch, case 9, that nothing can reach, and it names APIs that exist nowhere. Because of this the dispatcher cannot be resolved against the rest of the code. Saving a height should write through the same height store that the latest-height loader reads from. The store should then read the value back so the screen stays in step, and the dead feedback branch should go away.

When an AboutYouFragmentPeer height change is dispatched today, the code casts the profile repository to ProfileDataServiceImpl. It takes its settingsStore as a SettingsStore and casts that to SettingsStoreImpl. It builds a point on the data source registered for DataType.w and inserts it through fitnessClient.insert. It then chains a StoreFunction with case 20 and records the insert under SettingsStoreImpl.DATA_KEY through the store's logger. After that it chains an AsyncStepFunction on profileService.executor, which carries the length unit, and tracks that chain under DataRepository.PROFILE_KEY. Case 9 is a separate branch. It builds FeedbackOptions, unpacks a ServiceBundle into a tracker provider, a config option and a bitmap supplier, and submits through FeedbackClient.submit.

The height store the rest of the profile code uses is HeightContentFetcher. AboutYouFragment2 builds its latest-height PageLoaderImpl on HeightContentFetcher.heightContentKey. So the dispatcher is writing through a type, and tracking under a key, that nothing reading the height relies on. The fix is to type ProfileDataServiceImpl.settingsStore, and its constructor parameter, as HeightContentFetcher. AboutYouFragment2's local then follows, and the dispatcher uses the fetcher's own members. The insert becomes dataReader.insertDataAsync, and the future is tracked with executor.track under heightContentKey. Sharing that key with the loader is what should let the latest-height view notice the write. I still need to confirm that HeightContentFetcher really exposes dataSources, dataReader and executor with those shapes.

I could keep a SettingsStore-like wrapper and adapt it to the fetcher. That would add a layer with a single caller, so I would rather name the fetcher directly and drop the cast. The follow-up step after the insert should reread the height. StoreFunction, which holds a case id and a target, handles case 20 by calling fetchLatestHeight on the HeightContentFetcher target. Any other id throws an AssertionError, so a stray id fails loudly rather than quietly doing nothing.

Case 9 can only be reached through ParcelUtils.registerBrowseEventHandler, and nothing calls that. The feedback submit API it names, FeedbackClient.submit and the ServiceBundle fields, is absent. Rewriting it against some other feedback API would be guessing at behaviour nobody can trigger, so I'll drop it and leave a short comment explaining why, matching the existing note about cases 2 to 8. I should still check what the switch does for an unknown id, so that a stray binding with id 9 fails in a visible way. The same cleanup applies to DispatchRunnable3 case 15 and its TaskRunnable case 14. Nothing builds either one, and both lean on constraint-tracking types that don't exist.

For edge cases, the insert still uses whatever data source dataSources maps for DataType.w. If that lookup comes back empty, the point build fails just as it does today. I'm not changing that behaviour here. Still on the write path, the PROFILE_KEY tracking and the AsyncStepFunction chain stay as they are.

A test should drive a height change through the dispatcher against a fake HeightContentFetcher. It should check that insertDataAsync receives a DataSet holding one point on the DataType.w source, and that the insert future is tracked under heightContentKey. Once that future completes, fetchLatestHeight should be called exactly once. The transformed chain should still be tracked under PROFILE_KEY. A second small test can confirm that StoreFunction throws for an unexpected case id.